The StorageLocation constructor takes its three boolean flags under cryptic parameter names (eE, iE, u), so call sites and tooltips give no hint of what each one means. The parameters should carry readable names that match the fields they set, with no change in behaviour.

Right now the StorageLocation constructor takes fullpath, external and internal, followed by three booleans named eE, iE and u. It assigns them to the fields existsInExternal, existsInInternal and usable. The Javadoc explains the short names in Chinese, but anyone reading a call site or an IDE hint only sees the abbreviations. With three booleans in a row, it is easy to swap them. I plan to rename the parameters to match the fields exactly: existsInExternal, existsInInternal and usable. Because those names now shadow the fields, the assignments must use this. on the left side, or they would just assign each parameter to itself.

I will leave fullpath, external and internal as they are. They do not shadow anything and are already clear enough. The @param tags in the Javadoc need the new names too, so the docs stay accurate. Parameter order and types do not change, so callers are unaffected and the compiled signature is identical. A simple test should construct an instance with distinct values for the three flags and check that each field holds the value that was passed in. That test would catch a missing this. that silently leaves a field at false.